Every activity that builds the navigation drawer picks its menu entries with bare integers: 1, 2, 4, 5 and 6, or just 4 and 6 for some user types. A reader cannot tell which entry each number means, and it is easy to pass a wrong value. The drawer setup should say plainly which entry it adds: dashboard, works, user guide, notifications or logout. The items shown and their order must not change.

In this activity the drawer is filled with a DrawerHeader followed by DrawerMenuItem instances built with the integers 1, 2, 4, 5 and 6. The same literals appear in Activity_UDG_Village_Details, Activity_WorkZone, Activity_User_Guide, Activity_UDG_Zone_Details and both graphs activities. The graphs activities use only 4 and 6 when the user type does not match. The meaning of each number lives only inside DrawerMenuItem, and 3 is skipped, which adds to the confusion. I'll give DrawerMenuItem named int constants: DRAWER_MENU_ITEM_DASHBOARD, _WORKS, _USER_GUIDE, _NOTIFICATIONS and _LOGOUT. Then every call site refers to those names.

An enum would be stricter. But DrawerMenuItem probably switches on the int internally, so an enum would mean reworking its constructor and logic. Constants keep that class's behaviour unchanged. The edge case is getting each mapping right. The constants must equal the integers they replace, and I still need to check how DrawerMenuItem interprets each value. Call order stays as it is, so the drawer keeps its current sequence. A test should check that each constant resolves to its expected label and action, and that the reduced two-item drawer still shows only the user guide and logout.